The shopping cart shows the "结算" (checkout) label more than once on a single cart page. It should appear exactly once, so the page is clear and users are not unsure which button to press. This applies to both the regular cart and the incoming-bill cart, and shop, product and spec rows must still render and check as before.

Right now this adapter inflates shoprecycleadaptertwo_item for each product-level row. On every bind it creates a fresh ShopRecycleAdapterThreeBill with shoprecycleadapterthree_item. The fragments use fragmentshopingcartpro or fragmentshopingcartmat, and the outer bill adapter uses shoprecycleadapter_item. Probably one or more of these current layouts carries its own checkout bar or label. Once they are nested, "结算" appears several times.

I could hide the extra bars at runtime with visibility toggles, but that spreads the fix through every adapter and leaves layouts that disagree with each other. I would rather point every cart fragment at the single fragmentshopingcart_old. Each adapter level then uses its matching _old item layout, so here both the row layout and the spec adapter's layout switch. I still need to confirm that the _old layouts keep the IDs this adapter binds, such as pro_check and the nested recycler view. Otherwise findViewById returns null and binding breaks. The binding logic stays the same: the spec adapter still works on the same DataBean list. The test should check that the general cart page shows "结算" exactly once, and that clicking all_check still sends the findCartAPP request.